The certificate header model has misleading member names. The member called `issuer` holds the validity dates (`notBefore`/`notAfter`), and the name is reached through a member called `subject`. Code that reads dates or names from a certificate is confusing to write and easy to get wrong. Each header member should be named for what it holds, and every reader should use the new names.

Right now `sigAlgorithmOf` and `getIssuerName` read `notAfter` and `notBefore` through `record.header.issuer`. `getSubjectName` and the `subjectName` assignment in the entry-building code read the name through `record.header.subject.name`. The header type is probably being reworked so the dates sit under a `validity` member and the name sits under an `issuer` member. That means each access path here has to follow the new name. I want a pure rename with no change in behaviour: the same time values get decoded with `IoUtil.decodeTime` and `TextCodec`, and the same name gets formatted with `IoUtil.formatName` and `IoUtil.toNameString`.

The same access paths appear outside this class, so they need the same update: `RecordMatcher`, `StoreCertificate`, and the chain-linking in `MessageChain`, which compares the name's encoded bytes against `aliasBox.aliasName`. The header type itself and any other readers still need a check so nothing reaches for the old members. A test should load a known certificate and confirm that the date strings, the formatted names and the chain-linking results match what the store produced before.